Several UI tests wait for the next started activity with the same hand-written loop over the Robolectric shadow, and each copy has its own polling code. Every copy should rely on one shared way of catching the started intent. The content test also covers PDF opening twice and never checks that a web link opens with a view intent. That case should be covered, and the single PDF check should stay as strict as before, including the content scheme of the file it opens.

ContentTest has a private nextIntent that calls waitFor until shadowOf(app).nextStartedActivity returns something, then returns that intent. BrowsingTest has the same loop written inline with a nullable var before it checks for "application/pdf". Both copies depend only on app and waitFor, which AppTest already provides. So I will move nextIntent into AppTest as a public member. That lets every test subclass use it, and ContentTest can drop its Intent and shadowOf imports. AppTest gains the Intent import. BrowsingTest's inline loop becomes one call. Other tests probably repeat the same pattern, and I still need to check for them.

ContentTest's first test currently writes "%PDF" into the cached file for the pdf asset. It then shows it and checks ACTION_VIEW, the PDF type and the content scheme. The later test that taps "Open" on the same PDF checks only the type. That means PDF opening is tested twice and LINK assets are not tested at all. I will change the first test to show a LINK asset with an https URL and assert that the started intent's dataString matches that URL exactly. The WBT half of the test stays as it is. I will move the scheme check into the "Open" test, which then asserts both "application/pdf" and the "content" scheme. The first test is renamed to match what it now checks.

An edge case: nextStartedActivity pops from a queue. An intent that an earlier step leaves unconsumed could therefore satisfy a later call. Each test should read exactly the intents it triggers. The LINK check needs no cached file, because it opens the URL directly.